The server address is hard-coded as a literal in every request URL across the app, including the ring topic list screen. Pointing the app at a different backend means editing dozens of strings by hand. All endpoints should take the host from one shared place.

Right now RingTopicListFragment builds its two request URLs, for the top topics and the experience topics, by writing the full server address as a literal in front of each path. The same literal is repeated in many other screens and tasks, such as avatar image URLs and order status updates. Changing environments therefore means a search-and-replace, and any occurrence it misses keeps hitting the old host. I'll prefix each path with HttpUtil.SERVER instead. I import it alongside the existing imports, and the paths themselves stay as they are.

I use a constant rather than a per-request builder. The image URLs elsewhere simply concatenate the host with a path, so a plain string keeps that pattern working. One edge case is the slash: SERVER must not end in "/", because callers add their own leading slash and user image paths are appended directly. Other files need the same edit. A test should check that both ring URLs resolve to exactly the previous full addresses.